Tapping a child view in either comment list on the second-level comment screen crashes the app when no user information is loaded, for example when not logged in or before the profile arrives. The tap should not crash. Instead it should carry on to its normal handling rather than being blocked by the same-sex interaction rule.

In DyCommentTwoActivity, the child-click listeners on dynamicDetailOneAdapter and dynamicDetailTwoAdapter start by comparing userBean.getResult().getUserInfo().getSex() with the tapped item's sex. If the two match and the item's fromUserId is not the current user's id, they show "同性不能互动" and return. When userBean is null, that first dereference throws a NullPointerException, so any tap crashes the screen. userBean is probably null whenever user data has not been loaded.

The smallest fix is to short-circuit the condition with userBean != null. With no user bean, the same-sex check is skipped and the handler falls through to the rest of the listener. The nested id comparison only runs inside that guarded branch, so it is covered too. I am not adding a null check on getResult() or getUserInfo(); I am only guarding the case that is known to occur. The rest of each listener still needs a look, in case it also dereferences userBean. A test should tap child views in both adapters with userBean null and expect no crash, and should confirm that the same-sex block still fires when a user is loaded.